The 个人资料 (profile) screen lets a logged-in user edit their nickname and avatar, but it gives them no way to change their password. The profile already has a "change password" entry, and tapping it does nothing. Tapping it should open the screen where the user changes the password by entering the old one. Account settings then stay in one place and match what the screen already shows.

PersonDataActivity finds its views in one setup method: the nickname field, the save button and the phone text. It then wires click listeners to the back icon and btnSave, and onClick switches on the view id. The password row in the layout, R.id.tv_changepassword, is never looked up and has no listener, which is why taps on it are ignored. The fix follows the pattern the activity already uses. I keep a TextView field for the row, find it next to tvPhone, register the activity itself as its listener along with btnSave, and add a case to the onClick switch. I won't attach an anonymous listener, because every other control goes through the shared switch.

The new case starts ChangePasswordActivity2, the screen that asks for the old password, with a plain Intent and no extras. I still need to check that this activity is declared in the manifest and reads nothing from the intent. It also ends with a break, though as the last case in the switch it has no case after it to fall through into. A Robolectric test should open the profile while logged in, click tv_changepassword, and assert that the next started activity is ChangePasswordActivity2. It should also check that clicking does not send a modify request or show the save progress overlay.